Some image grids built with ImageGridAdapter do nothing when a thumbnail is tapped, because preview depends on a flag the caller passes in. Every grid should open the gallery at the tapped image, so users can always view pictures full size.

Right now ImageGridAdapter stores a canPreview flag from its constructor. In getView it gives each thumbnail a click listener only when that flag is true, and a null listener otherwise. So any caller that passes false gets thumbnails that ignore taps. The listener copies the image URLs into an array and opens the gallery from the tapped position. Since we want preview everywhere, I'll drop the field and always attach that listener.

I'm keeping the boolean parameter in the constructor signature, now unused, so that no caller has to change. Removing it would be cleaner, but it means touching every call site. The class comment also needs to lose the "when canPreview" clause. A test should check that a grid built with canPreview false still opens the gallery on a tap, starting at the tapped index with the full list of URLs. Later I might remove the parameter and update the callers.